In the map code, the method that draws a move badge (flag plus unit count midway between two provinces) names its parameter exactly like its type, MoveUnits. Every access inside the long drawing expressions, such as MoveUnits.getFromProvinceID(), reads like a static call on the class, not a call on the object passed in. That makes the method hard to read, review and maintain. The parameter should follow normal Java naming so that instance use is obvious. Drawing behaviour must stay exactly the same.

drawMoveUnits takes a canvas, a paint, the map offsets, a flag for the second side of the map, and a parameter declared as "MoveUnits MoveUnits". It sets the army text size and a dark colour. It works out a horizontal shift when the move crosses the map seam: when exactly one of the two provinces is below zero, vShift becomes worldMapWidth if the other province's centre is past half the width, and v is then zeroed. It measures the unit count text if iCurrentMoveUnitsArmyWidth is still negative. It then draws either a flag-only badge under fog of war or a badge with flag and yellow count, as a plain rect or a round rect depending on the anti-alias setting. Every coordinate comes from repeated calls through the parameter to get the from- and to-province IDs and the unit count.

The problem is only the name. Because the parameter has the same spelling as its type, Java resolves the simple name MoveUnits inside the method to the variable, so the code works. Still, a reader sees MoveUnits.getNumOfUnits() and reasonably takes it for a static access. Inside this method the variable also hides the class name, so a static member of the class could not be reached by its simple name there. The clash also breaks the lowerCamelCase convention that the other parameters follow (canvas, graphic, secondSideOfMap).

I will rename the parameter to moveUnits and update every use in the body. The body strongly invites a larger cleanup: oCFG.getProvince(moveUnits.getFromProvinceID()) and the matching to-province lookup appear in almost every coordinate expression. Pulling them into locals, or computing the midpoint once, would shorten the method a lot. I am holding back from that on purpose. Those expressions mix int arithmetic, float offsets, Math.floor and Math.ceil, and (int) casts in a specific order. Rearranging them risks moving a badge by a pixel, and I want this step to be a pure rename whose output cannot differ. A restructure can come later as its own change.

The edge cases are about name resolution, not rendering. I need to confirm that Map has no field called moveUnits that some code in this method meant to reach. After the rename such a field would be hidden by the parameter, just as the class name is hidden now. I also need to catch every occurrence, including the measureText call and the drawText string, so that none is left still reading MoveUnits. A missed one would now compile as a static call on the class and fail, or silently call a static method if one matched. So the compiler helps only as long as no matching static members exist, which I should check on the MoveUnits class.

Nothing outside the method should need to change. Callers pass the argument by position, so the parameter name does not matter to them. The method's doc comment has no @param tag for it. The comments in the body speak of moves and badges, not the identifier, so they stay as they are. The colours, text size and draw-call structure stay the same, along with the fog-of-war condition on getFogOfWarType() != 0 and haveArmy for the player's empire.

Since behaviour must not change, what matters is that the project still compiles and the badges render exactly as before. If there is a rendering or screenshot check, the useful cases are a plain move, a move across the seam in each direction (from below zero and to below zero), and a fog-of-war move where the player has no army at either end, each with anti-aliasing on and off. The badge position, flag rect and count text should match current output pixel for pixel.